Click handlers across the app, including the voice room sub-item adapter, are written against a project-local `ClickAction` callback type rather than RxJava's standard `Action1`. Callers of the click observables should use the library's own callback type, so the code is uniform and the redundant local interface can go away.

In VoiceRoomSubItemAdapter, clicks from `ViewClickObservable.clicks(holder.itemView)` go through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then to an anonymous `ClickAction<Void>` whose `call(Void)` does the navigation. `ClickAction` probably duplicates `rx.functions.Action1`: it has the same single `call` method. I want the subscription typed directly as `Action1<Void>`. I am not adding an adapter or subclass, because the rename is mechanical and the `call` signature does not change. The 500 ms throttle and the handler body stay exactly as they are.

The same swap has to happen wherever `ClickAction` is used. That includes the import or anonymous class in each file, classes that implement it such as JoinClickListener and FansSignClickAction, lambda-typed local variables such as the one in BaseProfileItem, and the `T5`/`n5` call sites. Where a file sits in the `unnamed` package, the `Action1` import has to be added explicitly. Once every reference is gone, `ClickAction` is probably removable, but I still need to check that nothing else refers to it. A test should confirm that a tap still navigates once and that a second tap within 500 ms is ignored.